Two stock-taking paths have no tests. In the first, a batch line is opened again from the list and confirmed unchanged. The stock taking must still be saved with that line's batch and dates. In the second, a serial-managed product is scanned into a new stock taking. The app must go on to ask for its serial numbers, looked up in the store of the chosen plan. Both paths are easy to break without anyone noticing, and a break would lose batch data or look up serials in the wrong store. I want both covered by the inventory tests.

`countSevenOfTenBottles` does everything in one go. It opens the stock-taking entry from the business tab and opens `StockTalkingActivity`. It taps the plan field and takes the first plan (PD0001) from `StockTalkingPlanActivity`, then returns the result. It then taps the typed-input button and fills in picked products with book quantities. The serial case needs a stock taking under a plan, but it must scan a barcode instead of using typed input. So the helper as written does too much for it.

I will split off the first half as `openStockTakingUnderFirstPlan`, which returns the activity once the plan is chosen. `countSevenOfTenBottles` calls it and carries on as before. Its local `started` is currently reused across both waits, so it becomes a fresh `Intent` declaration in the remaining part. The other option is to copy the plan-picking steps into the new test. I don't want that: the plan flow already appears in one place, and a second copy would drift. The existing tests that use `countSevenOfTenBottles` should behave the same, because the steps still run in the same order.

For the batch test I log in with `logInToAStoreWithoutColoursAndSizes`, count the bottles, and set the batch through `chooseBatchOnFirstLine` with `YpdProductDetailsActivity`. Then I click the row's `LL_item` again, wait for the details screen to start, launch it, and press `bt_ture` without changing anything. The point is that re-opening alone must not drop or refuse the dates. I assert that the details activity finishes, and I pass `lastToast()` as the failure message, so a refusal reports its reason. After returning the result, I save through `rightFunction1TextView` and the dialog's `sureButton`. The first line of `detaillist` sent to `appStock/addStockPreorder` must still pass `assertBatchB01`.

For the serial test, `SNGFLAG` is set to "1" through `com.jalrevo.util.SharedPreferencesUtil`. That is a different class from the `SharedPreferencesUtils` used elsewhere in this file, and it is probably the one the scan path reads. That still needs a look. I scan the bottle's barcode and wait for `ScanStockProductListResultActivity`. I then return the picked bottle with `snflag` set to 1 under result code 1024, which is presumably what the activity expects for this result. The test must then see `SerialNumProDetailsActivity` started with a `store_id` extra equal to "1". I read that value as the plan's store, and I add a comment in the test saying so, since the store is the part most likely to be wrong.

Any production fixes these paths need live in other files. This file only adds the two tests and the helper split. The tests pin down the outcomes rather than the steps in between: the saved batch on the preorder line, and the store passed to the serial screen.